Across the app, views get a transparent background by passing a bare literal 0 to setBackgroundColor and similar color setters. Readers have to know, or rely on a comment, that 0 means transparent. These calls should say transparent by name, with no change in how anything looks.

In UpResFragment, showEmptyView inflates layout_xiao_hao_empty, calls emptyView.setBackgroundColor(0), sets the no_data text and hands the view to emptyLayout. The value is correct, because an ARGB int of 0 is fully transparent. But it reads like "no color" or "black", and other places in the codebase add comments just to explain it. Using Color.TRANSPARENT gives the same value and says what is meant, so the behavior cannot change. A resource-based color would need a Context and would add nothing. This class needs an android.graphics.Color import.

The same pattern shows up in sibling fragments, activities, dialogs and some Kotlin fragments. I'll change them all together and update the comments that only existed to explain the 0. I'm leaving setBackgroundResource(0) alone, because there 0 means "no resource", not a color. No test is really needed, since the constant equals 0.